EmailRequest carries dead weight: a COPYRIGHT constant that nothing reads, and getRuleName and getUserId getters that only a test calls. This clutters a serializable API class. It should lose these and keep its behaviour, and the test should check real outcomes.

EmailRequest holds a private static COPYRIGHT string that is never read. It also has two public getters, getRuleName and getUserId, that expose internal fields. As far as I can tell, the only caller is RuleEngineJobsTest, which casts the rule result to EmailRequest and checks getUserId. The same unused COPYRIGHT constant sits in AbstractRuleExecutor and RuntimeRuleExecutor, so I am removing those in the same sweep. The ruleName and userId fields themselves stay, because other code in the class probably still uses them. Their accessors go.

I could keep the getters and just drop the constant. But a test that reads back what it set proves little. The rule's real effect is mail delivered to the test SMTP server. So I am changing the test to take the last received MimeMessage and compare its lowercased subject with the user. That check relies on the welcome rule putting the user's name in the subject, which I need to confirm in the repository. Once the cast is gone, the EmailRequest import in the test is unused and goes too. The existing assertion of four sent messages stays.